On the transaction search screen, a soft-keyboard action other than Search (for example Done) on the keyword field crashes the screen, because such actions arrive without a key event. The keyboard action should be handled gracefully and the search results left as they were.

The editor-action handler for the keyword field, onSearchFieldEditorAction, declares its KeyEvent parameter as non-null and reads event.keyCode whenever the action is not IME_ACTION_SEARCH. Soft keyboards deliver editor actions such as IME_ACTION_DONE with a null event. The listener probably passes the platform value straight into this non-null parameter, so the call throws before the check runs. I'll make the parameter nullable and compare event?.keyCode with KEYCODE_ENTER. A null event then just fails the Enter check, and the handler returns the else branch instead of crashing. Search and hardware Enter still request focus and consume the action. Any other callers of this function probably need a quick look.

A test should fire onEditorAction(IME_ACTION_DONE) directly on the keyword EditText, since that is the event-less path. It should then check that the list still shows the unfiltered rows "Countdown Dunedin", "Salary Acme Ltd" and "Power bill".